The case detail screen's share-to-WeChat mini-program flow calls Glide and RxJava through short, unclear method names (such as `Glide.E`, `u()`, `q()`, `Schedulers.c()` and an override named `i`) that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the libraries' own names, so sharing type-1 content keeps working and the code stays maintainable.

Right now, when content has type 1, the activity loads `content.getTargetUrl()` as a Bitmap into a `CustomTarget<Bitmap>`. In `onResourceReady` it builds an `Observable` that performs the share, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and passes the subscription to `addPageDisposable`. The Glide entry point and request-builder calls go through names whose meaning is unclear, and so does the scheduler. The target's cleanup override is named `i`, so it probably doesn't satisfy `CustomTarget`'s abstract `onLoadCleared`, which would fail compilation. I'll use `Glide.with(mContext).asBitmap().load(...)`, `Schedulers.io()` and `onLoadCleared` directly. I won't add wrapper helpers, because a plain rename keeps the behaviour identical and matches every other Glide call site. The comment that mentions `Schedulers.c()` has to change with the code.

Behaviour otherwise stays the same. Only type 1 is shared, `onLoadCleared` stays empty, and the result is still delivered on the main thread. The same unclear names appear in `OwnerCaseActivity`, `OwnerCaseNewActivity` and `GlideImageEngine`, and probably elsewhere, so I'll sweep those in the same pass. A check should confirm that the module compiles, that the share work runs off the main thread with its result on the main thread, and that non-type-1 content triggers no image load.